The home screen's game tab listener is called `DefaultArgsMarker`. That name says nothing about what the class does: it reacts to tab selection on the home game tabs. Readers of the home fragment get misled. The class should carry a name that matches its job, with no change in behaviour.

In the home fragment's setup, `binding.tabLayout` gets a `TabLayout.OnTabSelectedListener` built from the fragment. The listener's own doc comment says a picked tab shows its page and takes the selected look. Its class name, `DefaultArgsMarker`, suggests something about default arguments, which is unrelated and confusing next to the descriptive `ClickListener` and `PageChangeCallback` used beside it. I am renaming the class to `HomeGameTabListener`, keeping its constructor that takes the `HomeNewFragment` and its public `fragment` field. The only change in this fragment is the import and the one construction site.

A rename rather than folding the logic into an anonymous listener keeps the fragment's wiring consistent with the other listener classes in the `ui` package. Other references to the old name elsewhere still need a search so nothing breaks at compile time. No behaviour changes, so a check that tab selection still switches the page and styling is enough.